When the server returns a body that is not valid JSON for a login response, such as an HTML error page or a truncated payload, the user info fetch crashes the app. A malformed response should be treated as a failed fetch, not an uncaught exception.

UserInfoFetchTask runs in the background and returns a ResponseLoginModel. On one early path it returns responseModel before any parsing. Otherwise it hands the raw response string to Gson's fromJson with ResponseLoginModel.class and returns whatever comes back. fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the text isn't well-formed or doesn't fit the model. Nothing catches that inside the task, so the exception escapes the background work and probably takes the app down.

I'll wrap just the fromJson call and return null when JsonParseException is caught. I'm not catching a broad Exception, so genuine programming errors still surface. Returning null is the simplest signal of failure, but I still need to check that onPostExecute and any callers handle a null result without dereferencing it. The early return path may already yield null, which would make this consistent. A test should pass a non-JSON body and a JSON body of the wrong shape and confirm the task returns null instead of throwing, while a valid login JSON still parses.